When an app update download fails, the update dialog gives no feedback. It does not say the download failed and does not let the user retry. Separately, when install permission is missing and the user is sent to the unknown-sources settings screen, the install flow should stop there and not carry on.

Right now the download observer's onError only calls super.onError, prints the stack trace and logs the message. The dialog's header and bottom button stay in whatever in-progress state they were in. The user can't tell the download failed and has no obvious way to try again. In onError I want headLayoutStateTv to read "下载失败，请重试", bottomRightTv to go back to "立即下载", and its color reset to R.color.pelvizo_blue. Resetting the label probably lets the existing click handler start the download again, but that still needs a look. One edge case matters: closing the dialog cancels the download, and that also lands in onError after the views are unbound. So I return early when headLayoutStateTv is null. getContext() may also be null at that point, and the same guard covers it.

On Android O and later, when install permission is missing, the code starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then falls through to the code after the if/else, which is probably the install attempt. Returning right after startActivity stops that. Tests should check three things: a download error updates the labels and color, canceling after dismiss does not crash, and the permission branch does not try to install.